The view models that drive orders, wallet, footprints, after-sales and sub-order screens call the networking layer through names that say nothing. Requests run via a method called `c(...)`, typed requests go through `b(...)`, and the IO-to-main-thread transformer is reached as `b_2.b()`. Some files spell the last one through a fully qualified package path instead of an import. Anyone reading or changing these call sites has to look up each name to learn what it does. The wanted result is that every call site reads plainly and uses the same form, with no change to how any request behaves.

Today each orderRepository call in this order view model, namely repurchaseOrder, cancelOrder, confirmOrder, deleteOrder, getOrderDetail and listOrders, ends in `.c(observer)`. The result goes into addDisposable, so the request is tied to the view model's lifetime. The wallet balance chain uses `.compose(b_2.b())` from an import of `app.cache.net.b_2` to move work off and back onto the main thread. None of these names tells a reader that `c` fires the request with an observer or that `b_2.b()` is a scheduler transformer.

The networking helpers already have descriptive forms. `execute(observer)` runs a request with an observer. `executeAs(TypeToken)` gives a typed Observable. `JsonRx.ioToMainTransformer()` is the thread-switching transformer. I could add descriptive wrappers next to the old names, but that keeps two spellings alive and invites drift. The cleaner route is to call the descriptive names at every site. In this file that means switching the import to `app.cache.net.JsonRx`, replacing each `.c(observer)` with `.execute(observer)`, and using `JsonRx.ioToMainTransformer()` in the compose call. Observers, result codes and the doOnSubscribe handling stay as they are.

The same rename has to reach other view models. WalletViewModel and MyFootprintsViewModel have `.c` calls and import `b_2`. MyFootprintsViewModel also uses `.b(TypeToken)` in its delete-then-refetch chain, which becomes `executeAs`. SubOrderViewModel and AfterSalesViewModel reach the transformer through the fully qualified `b.c.a.c.h.b_2.b()`, so they need a new `JsonRx` import. Other modules probably have leftover call sites too. A search across the project for `.c(`, `.b(new TypeToken` and `b_2` should find them. The old names are probably meant to go away, so any call site left behind would fail to compile.

The behaviour should not change. A test should check three things. Each operation still posts the same ResultEvent codes, such as RESULT_CODE_REQUEST_DATA, RESULT_CODE_ORDER_DETAIL and RESULT_CODE_ORDER_LIST. The returned Disposable is still registered through addDisposable. The wallet balance chain still delivers on the main thread. A clean compile of every module is the main proof that no call site was missed.